API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 21, 19 or 25. Readers have to remember which Android release each number means, and lint flags these checks. The checks should name the platform versions they mean while keeping the same behaviour, so that version gates are readable and easy to search for.

In GoLivePresenter, getPushMode, resolvePushMode and startPushing all gate on SDK_INT >= 21. That is where pushMode becomes 1, where a requested mode passes through unchanged rather than falling back to 2, and where pushing starts through setPushMode(1, !b). I want each literal replaced with Build.VERSION_CODES.LOLLIPOP, which is the constant for 21. Because the value is the same, every comparison keeps its exact operator and bound, and the >= stays a >=. The same replacement goes into the other classes: 17 becomes JELLY_BEAN_MR1, 25 becomes N_MR1, 22 becomes LOLLIPOP_MR1, and so on. I match each number to its exact constant so that no gate moves by one level. In files that already use the fully qualified android.os.Build, I qualify the constant the same way.

I am not introducing a wrapper helper such as an isLollipopOrLater method. That would add indirection, and the inline constant is what lint and readers already expect. Since behaviour is unchanged, existing tests should pass as they are. A useful check would confirm that resolvePushMode still returns 2 below LOLLIPOP when the mode requested is not 2.